The client-side screens test walks a map of the mod's crafting stations, places each one, and checks that using it opens the expected screen class. The lunar crafting table is missing from that map, so nothing confirms that right-clicking it on the client opens a crafting screen. Add it to the stations this test covers, so that a broken client screen for that workbench is caught just like one for the other stations.

The screens test logs a server player and a client player in as "screens". It then builds a `Map<Block, Class<?>>` of stations: alchemy table, tool box, food prep table, summoning table, bag of spoils, horizonite forge and snowcap oven, each paired with its own screen class. It loops over the entries from x = 1600, presumably placing each block and checking the type of screen that opens. The lunar crafting table is absent. On the server side the menus test opens a `SkyWorkbenchMenu` for that block, and it is now being extended to craft real recipes. So the client half of the same path is the gap.

The workbench probably has no dedicated screen class of the mod's own. Its menu probably gets the vanilla `CraftingScreen`, so that is the class I expect and need to import. I should confirm how the menu type is registered to its screen before settling on it. Adding one pair to `Map.of` is the simplest fit with the existing loop and needs no new helper.

This brings the map to eight pairs, which `Map.of` still accepts. Iteration order is unspecified, but each station gets its own x, so the order should not matter.

The test should pin down that using the lunar crafting table leaves the client showing an instance of `CraftingScreen`.